On the success-case screen, where a teacher adds or edits a student success case, the top-bar action does nothing. It no longer submits a new case or saves edits to an existing one. The case details for an existing case also need to load and be sent reliably. The screen should work like the other top-bar screens in the app: tapping the event area in the title bar submits, and request parameters are built through the HTTP library's normal API. Without this, teachers cannot record or update success cases at all.

In the activity's onClick, the submit path is keyed on R.id.tv_head_event. From there it hides the keyboard and calls submitAdd() when studentId is empty, and the edit path otherwise. Other screens that use the shared title bar are moving their handler to R.id.ll_Top_Event. Examples are TuiJianHongbaoActivity, TuiJianHongbaoNumActivity, KechengBaseNewsActivity and MyWalletActivity, and the new KeChengReplenishActivity uses it too. So the clickable region the base activity wires to the listener is probably ll_Top_Event. This screen still matches the old id, and the tap probably falls through with no case reached. The fix is to switch the case label to R.id.ll_Top_Event. The handling under it stays the same.

The second problem is how request parameters are built. The add request to laoShiTianJiaYouXiuXueSheng, the edit request to laoShiXiuGaiYouXiuXueSheng, and the detail fetch in getData() all call p.a(...) on RequestParams. It is unclear what that single-letter method is. The loopj RequestParams API that the other screens now use is put, and TuiJianHongbaoActivity already mixes in params.put calls. I'll change every a call here to put and keep the same keys and values. The keys are yongHuId, jiaZhangYongHuId, anLiBiaoTi, chengJiTiGao, jiuDuXueXiao, xueShengTeDian and anLiMiaoShu for add. Edit uses youXiuXueShengId in place of the user and parent ids, and the detail fetch uses youXiuXueShengId alone. I'm not introducing a wrapper or a custom params helper, because the rest of the project is converging on plain put.

Edge cases: the add/edit branch depends on StringUtils.isEmpty(studentId), and that stays. The submitting flag guards double-taps on add. I should confirm the edit path still respects it, though I'm not changing it. The Log.d lines print p.toString(), and that should still show the encoded query with put.

Whether ll_Top_Event is actually registered as a click target needs a look in BaseActivity and the title-bar layout, and so do any other activities still on tv_event or tv_head_event. For testing, tapping the top-bar action with an empty studentId should issue the add request with all seven keys. With a studentId set, it should issue the edit request with youXiuXueShengId and the five content fields. Opening an existing case should request its details by youXiuXueShengId.